The location search filter in the adapter writes the adapter's shared filtered place list from the background filtering thread, while the UI thread may be reading that list to draw rows. This can cause inconsistent lists or crashes during fast typing. The shared list should only change on the UI thread.

In performFiltering, the if/else over charString assigns straight into placeFilterList. When the query is empty that is the whole placeEntity list. Otherwise it is the filteredList built from English and Cyrillic matches on province, district and place. The same list then goes into filterResults.values. performFiltering runs on a worker thread, so the adapter's backing field changes while getItemCount or onBindViewHolder may be reading it. The existing comment even notes that publishResults sets the field again afterwards, so the early write adds nothing except the race.

The fix is to build the result into a local resultList and pass only that through filterResults. publishResults, which runs on the UI thread, remains the single writer; it probably already casts values back and notifies, though I'll confirm. The empty-query case still hands back the placeEntity reference itself, which is unchanged. A test should check that placeFilterList is unchanged after performFiltering and updated only after publishResults.